Every call to the AppHelpers list accessors and JSON parser has to cast its result back to the expected type, as with (LocationEntity) or (SKCoordinate). That adds noise, and a wrong cast only fails at runtime. These helpers should return the caller's element or target type directly, so the explicit casts can go and the compiler checks the types.

Right now AppHelpers.getLast, getFromEnd, getWithOffset and fromJsonString probably return Object. Because of that, in this activity the last recorded location has to be cast to LocationEntity before NavigationPosition.fromLocationEntity. The duplicate-point filter also casts getFromEnd(nodes, 1) to SKCoordinate twice in one condition. I mean to make the helpers generic. The list accessors take a List<T> and return T. fromJsonString takes a Class<T> and returns T. Each call site can then drop its cast. This file only needs the three casts removed. The other callers need the same cleanup: NavigationRecordLogic, AlarmRouteDetailFragment, ApplicationSingleton, the fragments parsing DTOs, RegisterLogic, and SlideshowResponseListener.

Behaviour should not change. The size and isEmpty guards stay as they are, so the accessors are still reached only on non-empty lists. Array targets such as AlarmRouteHistoryEntity[].class have to infer correctly too. Any caller that passes a raw or mismatched list will now fail to compile, which is the point. A test should check that getLast(list, -1) and getFromEnd(list, 1) still return the same element as before.